Fetching the learning record in the word presenter uses a full address typed into the code, while the other API calls go through the shared API configuration. Pointing the app at another server should also move this request, so it does not keep reaching the old host.

Right now getLearnRecord builds its request URL from a literal string: a fixed scheme and host, then a "/dict/" path segment, then "word/record", then the catid and version query parameters. It hands that string to mApiService.getRecord. Everything else probably resolves against the Retrofit base address. So whenever that base changes for a staging or production server, this one call quietly stays on the hard-coded host.

The fix is to prefix the path with ApiRetrofit.BASE_URL and add the matching import. I also keep the dynamic-URL style of getRecord, because I don't want to change the service interface just for this. The edge case is the slash at the join. The new form assumes BASE_URL already ends with the "dict/" prefix and its trailing slash, so I still need to check that constant. A test should pin down the final string: base, then "word/record?catid=", the id, "&version=", the version.